The cross-category card view model is out of step with the shared helpers it calls. The list-item width calculation, the quiz-link check and the shop-category navigation analytics call have all changed their signatures. The card should compile again against those helpers and keep its behaviour: quiz links open through the deeplink handler, and other links are tracked and then open a product list.

Today the `ProductCrossCategoryCardViewModel` init block sizes the card with `uiHelper.calculateListItemWidth`. It passes `listWidthDimen`, `spacingDimen` and `visibleItemsInWindow = 4.15`. `onCategoryClick` reads `isQuizUrl` as a property on `category.link`. It also calls `trackShopCategoryPervasiveNavigationClicked` with `categoryName`, `subCategoryName` and `subCategoryCmsId`. The helper APIs probably now use different parameter names, and `isQuizUrl` is probably a function. So I only adapt the call sites and leave the logic alone: the same dimens, the same 4.15 count, and the same quiz-versus-tracked branches.

The analytics mapping is where I have to be careful. The parent category's name goes to `parentCategoryName`. The clicked category's name goes to `categoryName`, and its id goes to `categoryId`. Getting this wrong would swap the parent and child names without any compile error. A test should check those argument values on a non-quiz click. It should also check that a quiz URL triggers no tracking and builds an ACTION_VIEW intent. Other callers of these helpers probably need the same update, which is worth a look.